Opening the perspective fails when the views it configures are not declared, because it sets options on a view layout that does not exist. The perspective should still open, and any declared views should keep their restrictions: Observations not closeable, Reports not moveable.

Right now createInitialLayout ends by calling factory.getViewLayout for "APAPoC.ObservationsView" and "APAPoC.ReportsView", then setCloseable(false) and setMoveable(false) on what comes back. If a build of the application does not declare one of those views, the factory has no layout for it and returns null. The chained call then throws, and the perspective cannot be built. That probably matters for the test setup too, where the workbench runs from a different bundle arrangement.

I'll check each layout for null before setting its flag, and I'll extend the comment so it says why. I considered removing the restrictions outright, but the close handler still activates the Reports view by this id, so declared views must keep them. A test should open the perspective both with and without those views declared, and it should confirm the Observations view still cannot be closed where it exists.